When a player's IPL stats have an empty batting list, even if bowling data exists, the stats screens probably break where the adapter counts a batting list that was never filled. Both tabs should load without error, and the batting tab should show its empty state.

In both the PlayerBattingIPLFragment and PlayerBowlingIPLFragment branches of DataLoadTask, rows are parsed inside an if block whose condition, going by the comment, means "batting rows are present". When that condition fails, execution falls through to the common code. That code reads battingList (and expandedStates or bowlingList) from the fragment and hands them on for display. With no batting rows there is no list for the adapter to count, so this path probably fails. The failure is not limited to a missing or short stats file. It also happens when the file has "Batting":[] alongside real bowling entries.

I'll add an else branch that stops before the adapter setup instead of guarding inside the adapter. On the batting fragment, it first makes binding.emptyView visible with setVisibility(0). The bowling fragment returns without touching any empty view, and that needs a look later. I'll extend shortOrEmptyStatsShowNoRows with a body that has an empty batting array and one 2023 bowling row, and check that the tabs open and show no rows.